The vehicle image screen that skips cropping can crash or hand on bad paths. When a gallery pick comes back from a provider that returns no cursor, no row or no file path, the screen crashes instead of telling the user. A camera result with no bitmap also breaks it. If the photo file can't be opened for writing, the screen still passes a path to the next step even though nothing was saved there. Photo names use the 12-hour clock, so shots taken twelve hours apart can overwrite each other. Each failure should show a short message, or be ignored quietly, with no crash.

Today the gallery branch of onActivityResult queries the returned URI through managedQuery. It then calls getColumnIndexOrThrow on the cursor, calls moveToFirst without checking the result, and reads the string. A null cursor, a missing DATA column or an empty result therefore ends in an exception, and a null path goes straight into cropImage. The camera branch casts the "data" extra to a Bitmap without checking for null. When the FileOutputStream can't be opened, the FileNotFoundException is only printed and cropImage(path) still runs. The existing comment admits this. The filename pattern "yyyyMMdd_hhmmss" uses hh, the 12-hour hour, so 03:00 and 15:00 on the same day give the same name.

I could wrap the whole block in a broad try/catch, or keep getColumnIndexOrThrow and catch IllegalArgumentException. I'd rather handle each way the lookup can fail in the code itself. I'll switch to getColumnIndex and treat -1 as missing, treat a false moveToFirst as no row, and treat a null string as no path. Any of these leads to one "读取图片失败" toast and a return. A null camera bitmap just returns quietly, since there is nothing to save. When the file can't be opened, I'll show "图片保存失败" and return from the catch. The finally block still runs and only closes the stream if it isn't null. I'll change the pattern to HH and rewrite the comments so they match the new behaviour. I won't claim that the JPEG write fully succeeded, because the return value of compress is still not checked.

VehicleImageActivity has the same gallery and camera code and needs the same edits, so the two screens stay consistent. The screens that receive the returned imagePath probably deserve their own handling for images they can't read. ShanghurenzhengActivity and ShenfenrenzhenActivity get that separately.

Tests should check four things. A gallery URI whose provider has no DATA column, or returns an empty cursor, should give a toast and no crash, and cropImage should not be called. A camera result without a "data" bitmap should return silently. An unwritable target directory should show the save-failure toast and never reach cropImage. A capture at 15:00 should produce a filename containing "_15", not "_03".